Pipeline analytics cannot be called with missing data. Callers that have no context string for the lost-reason event, or no original or updated deal when a pipeline deal changes, must invent values or skip tracking. Both events should accept absent values so they are still recorded.

In PipelineEvents, the lost-reason method requires a non-null `context: String`. `trackPipelineDealChanged` requires two non-null `Deal`s. Callers probably hold these as nullable values, so they must force-unwrap, substitute placeholders, or drop the event. I want to widen just these parameters to nullable and leave the rest alone: `isFreeForm`, the stage counts, `lostReasons`, and the other pipeline methods stay as they are. Patching every call site with `!!` or empty strings would hide the real state and could crash.

The doc comment says `trackPipelineDealChanged` has the same signature as `DealEvents2.trackPipelineDealChanged`, so one tracker method serves both. DealEvents2 has to become `Deal?` at the same time. If it doesn't, the shared override can't match both declarations. The tracker implementation then has to handle null deals and a null context without throwing, which still needs a look. A test should call both methods with nulls and check that no exception occurs and the event is still sent.